In the favourites tab, confirming that the selected contacts should be hidden has nowhere to keep the result. The util class can read a stored object back from an app-private file by name, but nothing can store one. Hidden numbers should persist and survive restarts.

Today ClipboardUtil offers readSerializable, which opens an object stream over a named file, returns the object, returns null on failure, and always closes the stream quietly. There is no matching writer. The new hide-confirm listener needs to read the stored HiddenContactsCache under FrequentContactsFragment.HIDE_CACHE, add the selected numbers, and write it back. I want the writer to sit next to the reader so both use the same file naming and format. That is better than having the fragment open streams itself.

The writer mirrors the reader. It returns at once for a null Activity, opens the file with openFileOutput in MODE_PRIVATE, writes the single object, swallows any exception, and closes the stream through IoUtils.closeQuietly. I need to check whether a write that fails partway leaves a damaged file. If it does, a later read should probably return null, and the listener would then start a fresh cache. A test should write a cache and read it back, and check that a null activity does nothing.